The loan controller and the screens that talk to it identify requests by bare numbers. The screens send the controller group as 4 and a request code like 4008, and the controller's switch matches 4001 to 4030 to decide which call to make. Nothing ties a sender's number to the handler's number, so a typo or a reused code goes unnoticed, and readers cannot tell what 4022 means. I want every loan request code, plus the user request used on the add-card screen, referred to by a readable name on both sides. Behaviour must not change.

Right now the loan controller's handleMessage switches on msg.arg1 against integer literals from 4001 to 4030. 4020 and 4025 have no case, so they reach default and return false. Several codes share a handler. 4014 goes to v1PostLoan like 4002. 4017 and 4022 go to v1GetBankCard like 4008. 4021 goes to v1LoanDetail, 4023 goes to v1BankCardModify, and 4030 goes to v1LoanRenewalFee like 4029. The activities send the same literals through controller.sendMessageByParm(4, code, mapArg) and match them again in their own handleMessage. The only link between the two ends is that the numbers happen to agree, and from a bare 4022 you cannot tell it means fetch the default card rather than the card list.

I want each of these numbers to live in one place under a name that says what the request does, with both ends referring to that name. The switch in the controller is the source of truth for what each code does, so I take names from the handler each code calls. When two codes share a handler I still give them separate names that explain why the code exists: a post-loan call that is incomplete, a bank-card fetch for the manage screen, a detail fetch for renewal, setting a card as default, and the repay fee next to the renewal fee. I keep the existing "CANNEL" spelling so the name matches v1LoanCannel.

The names go into ControllerProtocol in the controllercenter package, next to the controller group ids that the senders pass as their first argument. That class still needs a look, to see which constants are already there and to make sure there is a CONTROLLER_LOAN and a CONTROLLER_USER holding 4 and 2. Each code must be a static final int with a literal value, because Java accepts only compile-time constants as case labels. That also rules out an enum. Switching to an enum would mean changing how codes travel in Message.arg1 and in sendMessageByParm, and that is far more than a renaming needs.

Every value has to be exactly what it was, or dispatch changes without anyone noticing. One benefit of constant case labels is that two names with the same value in one switch cause a duplicate-label compile error, so the compiler catches accidental collisions. I leave 4020 and 4025 unassigned in the switch, so they still fall through to default and return false. The braces around the 4030 case stay as they are.

Callers have to change as well. BankCardListActivity, AddBankCardActivity and PayActivity send and match these codes. AddBankCardActivity also sends and handles the user code 2014, which needs its own name in the user group. Other screens probably use literals from this range too, and I need to search the project for remaining 40xx literals, and for calls that pass 4 as the controller id, so that no call site is left on a raw number.

A test should check that each named code still equals its old number, and that the group ids are still 4 and 2. It should also send each code to the loan controller and confirm the same handler runs. The shared-handler pairs and the unhandled 4020 and 4025 matter most here, and 4020 and 4025 must still return false.